Three user-visible paths have no test coverage, so a regression in any of them would go unnoticed.

First, a short-video comment sheet that the user closes with the back key should open again and still show the right comment count.

Second, the tag picker for an account whose server lists no institution should show neither the list nor the tabs, and the back key should still leave the screen.

Third, a session check refused with a code other than the expired one should still move on to the feed and show the server's message.

Tests for these paths would stop quiet breakage.

The existing comment test in ShortVideoJobsTest posts a comment. It then checks that the sheet reads "(7条)" and that the stored row for work 3001 has a commentCount of 7. Nothing covers what happens after the sheet is closed. A popup that keeps stale state, or one that cannot be shown a second time, would slip through. I'll close it the way the back key would, by dismissing the latest popup window through the Robolectric application shadow. Then I'll call openComments(feed) again and assert that the count still reads "(7条)". This checks both that the sheet reopens and that the count survives the round trip.

The tag picker tests only cover the happy path, where an institution is picked and its name, businessId and businessName come back in the result. An empty institution list is a real case for a new account. It is also the case most likely to trip code that assumes a first item exists, for example when building tabs. That part still needs a look in the activity itself. For the test, I'll log in, then override businessListUrl on rule.server so that it answers AppServer.ok with an empty JsonArray, and start ShortVideoTagActivity.

The request runs on OkHttp's own threads, so idling the main looper straight away could check the views before the answer arrives. I'll first wait with rule.await until the OkHttpUtils client's dispatcher reports zero running calls, and only then idle the main looper so the posted callback is handled. After that, R.id.rv and R.id.ll should both be GONE. A plain onBackPressed should leave the activity finishing, which shows the screen isn't stuck when it has nothing to show.

The new imports are JsonArray, ApiUrls, OkHttpUtils and stubserver.AppServer. In StartTest, the session check currently covers only the expired-token case. I'll extend it by overriding checkLoginUrl to answer AppServer.fail with code "401" and the message 登录已失效，请重新登录. The test then asserts that WelComeActivity still forwards to ShortVideoActivity and that the latest toast carries that server message.